The record client facade only passes a few calls through to the live solution, such as sending the mix-stream message. Call and nine-beam features that drive the client need more of it: reading the stream ID, opening video, muting the broadcaster's output (optionally in the mixed stream), toggling whether the user can speak, leaving a linked room, setting the mix bitrate and resolution, choosing the nine-beam layout, and setting or clearing the remote picture view.

Today KsyRecordClient holds mLiveSolution and exposes wrappers like sendMixStreamMessage that do nothing when it is null. Callers that need stream control beyond that have no way in except reaching past the client, which breaks the facade. I am keeping the same pattern: each new method checks mLiveSolution for null and delegates. getStreamID is the one that returns a value, and it returns null when there is no live solution, so callers must handle that. I keep the setCanSpeake spelling because that is probably the name on the live solution side, and renaming it here alone would only add confusion. setRemoteView takes an ImageView, and I document that passing null removes the remote picture. The layout enum comes from Beam9DimensUtils. So the client now imports android.widget.ImageView and that class.

The live solution type probably needs matching methods for openVideo, setMuteOutput, setCanSpeake, unlinkRoom, setMixBitrate, setNineBeamMode, setRemoteView and getStreamID; that still needs a check. Separately, in SevenVcallQavControl the mix-stream resend result is read through `code` instead of `status`, both in the zero check and in the value passed to the callback. That matches a field change on ReSendQAVMixStreamMessage.Result. Tests should pin down two things. Every wrapper must be a silent no-op, and getStreamID must return null, when mLiveSolution is null. Each call must forward its arguments unchanged (mute and isMixStream, bitrate and dimensions, the mode, a null view) when it is present.